The circle progress bar only sets up its stroke paint and padding when it is built through the (Context, AttributeSet) constructor. Built any other way, it skips that setup. It should render the same however it is instantiated, whether from XML, from code, or with a style.

Right now CircleProgressBar has three constructors, each calling super independently. Only the two-argument one creates the Paint with STROKE style, 2.8f stroke width, the ms_gadget_clear_progress color and anti-aliasing, and computes the 6dp padding. The one-argument constructor, which is what code-side instantiation uses, leaves paint null and padding zero, so drawing probably fails or looks wrong. The three-argument constructor has the same gap.

I'll chain the constructors. The single-argument one delegates to this(context, null), the two-argument one to this(context, attrs, 0), and all initialization lives in the three-argument constructor after super(context, attrs, defStyle). That gives one place to maintain instead of copying the setup into each constructor. Passing 0 as defStyle matches what View does by default, so XML inflation should behave as before. A test should build the view with each constructor and check that paint is non-null and configured and that padding equals dpToPx(6).